The update-found dialog, like the other download screens, moves the main activity between states using bare numbers such as 3, 1 and 12. Readers have to remember what each number means, and the comments repeat the numbers without explaining them. A wrong digit would compile silently. I want every state change in these views to read as a named, meaningful state, with comments to match. Behaviour must stay exactly the same: the same buttons and cancel actions must still lead to the same states.

In UpdatesFoundView, showContent wires three exits. Cancelling the dialog dismisses it and calls setState(3). The left button dismisses the dialog, calls updateDownload and then setState(1). The right button dismisses the dialog and calls setState(12). The class comment and the inline comments also refer to "state 3", "state 1" and "state 12". The same pattern appears in the sibling views, including CheckUpdatesView, ShowBGView, DownloadProgressView, Show3GView, DownloadMsgView and DownloadFailedView. The problem is readability and fragility, not a wrong transition.

I'm giving the states names as constants on DownloadActivity, since every view already reaches it through getMainActivity(). I'm not using an enum, because setState and getState take plain ints, and changing their signatures would affect every caller. Here 3 becomes STATE_SUCCESS, 1 becomes STATE_SHOW_DOWNLOAD_MSG and 12 becomes STATE_BG_VIEW. The comments are rewritten to use those names. The important thing is that each constant's value equals the old literal, or the flow silently changes. I'm keeping the order of dismiss, then updateDownload, then setState on the left button, as the comment asks.

The other views get the same treatment in the same pass, so no setState call keeps a bare number. DownloadProgressView still compares getState() against 13, and that comparison probably deserves a look too. A test should check that cancel, the left key and the right key each produce the same integer state as before. It should also check that updateDownload still runs before the state change.